Calls on an extension point proxy that use the default pick-first dispatcher return the first implementation object itself, not the result of calling the method on it. Callers get the wrong value, or a ClassCastException, instead of what the extension returns. The call should be forwarded to the first candidate and its result returned.

In ExtensionAutoProxy, PickFirst.dispatch takes the target class, the candidate implementations, the intercepted Method and its args. When candidates is non-empty it returns candidates.get(0). Because the proxy forwards every call to the dispatcher, that object probably becomes the return value of the proxied call. A method returning String or void ends up receiving an implementation instance. The Javadoc also says it "returns" the first implementation, so I am correcting the wording to say it invokes it.

The fix is to call method on candidates.get(0) with args. I am using Spring's ReflectionUtils.invokeMethod because Assert already comes from Spring util. It unwraps InvocationTargetException and rethrows unchecked exceptions, so an extension's runtime exception still reaches the caller, while checked exceptions get wrapped. The empty case still throws XepImplementNotFoundException. A test should check that a proxied call returns the first implementation's result, not the instance, and that an implementation exception propagates.